When an alarm is cancelled, for example switched off or deleted, only its next ring is removed. A pending reminder for that alarm stays scheduled and still goes off later. Cancelling an alarm should also clear its reminder. A reminder should survive only in cases that are meant to keep it.

Right now `AlarmScheduler.cancel` cancels only `pendingIntent(context, id, false)`. `scheduleReminder` goes through `set(..., true)`, so the reminder uses a separate PendingIntent that nothing ever cancels. I'll make `cancel` also cancel `pendingIntent(context, id, true)` and document that it removes both the ring and the reminder. I could add a separate `cancelReminder` instead, but then every caller of `cancel` would have to remember to call it too. Those callers mean "this alarm is gone", so folding the reminder into `cancel` is simpler. Cancelling when no reminder exists should probably do nothing harmful, but I'll confirm that.

The risk is paths that disable an alarm after it rings. A one-time alarm turning itself off there probably still wants its snooze-style reminder. I need to check that this path doesn't go through `cancel`, or it would now lose the reminder. The cancel test should schedule the alarm, then `scheduleReminder`, then cancel, and assert that both the ring and the reminder are null. The test where the alarm ends up disabled should assert that the ring is gone but the reminder is still scheduled.